Exiting add-waypoint mode in the mission GUI leaves the survey region open. The current survey region should be closed on exit, and its id, location list and click mode cleared, so stale regions do not pile up.

In invokeStatic the code stores the result of resetting the SURVEY_REGION_ID atom to null in region, and calls CLOSE only if region is non-null. Atom.reset returns the new value, not the old one, so region is always null. CLOSE is therefore never called, and the region is orphaned even though its id is cleared. The locations and click-mode resets work, which is probably why the bug went unnoticed.

I'll deref the atom into region first and then reset it to null, keeping the rest as is. Atom.resetVals, which hands back both the old and new values, would also work, but it means unpacking a vector for no real gain. Exit probably runs on the GUI thread, so the short gap between read and reset should not matter. A test should put a region id in the atom, call exit, and check that CLOSE gets that id and the atom ends up null. With a null id, CLOSE must not be called.